The lock-screen views `MusicPage1Layout` and `PasscodeScreenLayout` refer to themselves with redundant qualified `ClassName.this` forms in their attach/detach and show/hide methods. This adds noise and makes the code harder to read. The methods should keep the same behaviour but read cleanly.

In `MusicPage1Layout`, `attach()` and `detach()` pass `MusicPage1Layout.this` to `parentView.addView` and `removeView`, and call `requestFocus`, `requestLayout` and `clearFocus` through that same qualifier. These are ordinary instance methods, not inner or anonymous classes. The qualified form therefore means exactly the same as plain `this`, or as an unqualified call. The qualifier would only matter inside a nested class such as a `Runnable` or a listener, and none of these call sites sit in one. So I can drop it without changing which object is added, removed or focused.

The same pattern appears in `PasscodeScreenLayout`'s `show()`, `hide()` and `attach()`. I clean those too. That class also has a bare `GenneralLockScreenService.getInstance()` whose result is discarded. I would remove it only after checking that `getInstance()` has no needed side effect, such as lazy setup. There is no behaviour to test beyond confirming that attach and detach still add and remove the view and move focus as before.